The ComposableCallback constructor and invoke method use meaningless parameter and local names (callbackHolder, i, b). Anyone reading the class has to trace each assignment to learn what the values mean. The names should say what each value is, with no change in behaviour.

Right now the constructor takes a CallbackHolder called callbackHolder, an int called i and a byte called b. It stores them in $runner$inlined, $targetPage and variant. invoke copies variant into a local also called b and switches on it to choose a case. The switch is harder to follow than it needs to be, because b says nothing about what it selects. invoke already names its other locals targetPage and runner, so the class is inconsistent.

I'll rename the constructor parameters to runner, targetPage and variant, matching the fields they fill. I'll also rename the local in invoke to variant. I'm keeping the fields themselves as they are, including the unclear $runner$inlined. Other code may read those fields, and renaming them would spread well beyond this class. Parameter and local names are not part of the constructor signature, so callers need no changes. Behaviour stays the same, so the existing tests for each variant case should pass untouched.